The Pangle app-open load listener does not follow the conventions the rewarded, native and banner listeners are moving to. It reads the ad item from a different holder type. It records price and load completion through app-open-specific adapter methods, and it writes the bid config to a different field on the item. As a result, app-open bids may not reach the shared bidding and win/loss flow the same way other formats do. App-open loads should report price, attach bid config and signal load completion just as the other formats do.

Right now `onAdLoaded` reads the `AdItem` from `holder.n` on an `ll.z_2` holder. If the ad carries a price of at least 1e-10, it calls `loader.setEcpm(price)` and sets `item.bidConfig` to an `AdConfig` wrapping an `AdEventBridge`. It then always stores the ad in `loader.appOpenAd` and calls `loader.onLoaded()`. The rewarded, native and banner listeners are switching to a `Ref.ObjectRef` holder read via `element`, to `onBidSuccess(price)`, to `AdItem.config` and to `onAdLoaded()`. Left alone, app-open would write its config somewhere the shared code probably no longer looks, and it would call adapter methods that drift from the common ones. I could keep thin app-open-specific wrappers, but matching the other listeners is simpler and keeps a single path for bid results.

The behaviour must stay the same otherwise. The holder is still read when the ad loads, not when the listener is built. Prices below 1e-10 still count as no bid and leave config untouched. A null item skips the config. A null ad or a missing price still stores the ad and still fires load. `AppOpenAdAdapter` also has to create and pass a `Ref.ObjectRef` and expose `onBidSuccess`/`onAdLoaded`, which still needs a look. A test should check several cases. A positive price calls `onBidSuccess` with that value and sets `item.config`. A price below the threshold does neither. A null item avoids a crash. A null ad still leaves `appOpenAd` null and triggers `onAdLoaded`.